The composable lambda classes return `Unit.a` from `invoke`. That is an unclear name for Kotlin's unit singleton, and it does not match the field the Kotlin standard library exposes to Java callers. Every lambda should return the standard `Unit.INSTANCE`, so the code reads plainly and links against the real `kotlin.Unit`. This includes the popular-leagues slot lambda and its five branches.

`PopularLeaguesSlotLambda` switches on a kind value. Cases 0 through 3 call `PopularLeaguesSkeleton`, `ExcludedUserContent`, `WinnerPulsingItem` and the activity highlights `content`. Any other kind falls to `TournamentDetailsSkeleton.DetailsSkeleton`. Each branch then returns `Unit.a`. The name is unclear, and in Java the Kotlin singleton is reached as `Unit.INSTANCE`. So `Unit.a` probably fails to resolve, or points at something other than the stdlib `Unit`. I will make only the return expression `Unit.INSTANCE` in every branch.

Everything else in the branches stays as it is. Case 0 keeps `updateChangedFlags(7)`, as its comment explains, and the other branches keep `updateChangedFlags(1)`. The same substitution is needed in every sibling `Function0`/`Function1`/`Function2`/`n` implementation that returns `Unit.a`. That covers the missions, tournament, level, snackbar and notification lambdas, among others. I still need to check the rest of the project for any leftover `Unit.a`. Odd names such as `composer.n()` and the `n` interface are out of scope here. A test should invoke the lambda for each kind, including one outside 0 to 3, and assert that the returned value is `Unit.INSTANCE`.